The settlement detail screen still reads the deal record's order straight from a public field and opens the order detail through a call that passes an extra boolean flag. Bring it in line with the deal-record model and the order-detail launcher so it stays consistent with the rest of the settlement code and keeps compiling.

Today `SettlementDetailActivity` sets `orderId` from the field `dealRecord.order` when a `DealRecord` arrives in the "data" extra. Otherwise it falls back to the "order" string extra. Its click handler calls `OrderDetailActivity.startActivity(this, order, false)`. `SettlementFragment` is moving `DealRecord` access to getters (`getOrder`, `getTime`, `getMoney`) and dropping the leading 0 from `AccountApis.getDealRecord`. So the model is probably getting real accessors, and this screen should read the record the same way.

I'll switch to `dealRecord.getOrder()` and keep the null fallback to the intent extra exactly as it is. I'll call the two-argument `OrderDetailActivity.startActivity`. I still need to check that this overload behaves the way passing false did; if it assumes a different flag value, the order detail would open differently. I also need to confirm that `getOrder` returns the raw value with no formatting.

A test should pin down three things:
- Opening from a deal record yields the same `orderId`.
- Opening with only the "order" extra still works.
- Tapping the order still opens the detail for `settlementResult.ordId`.